Immutable maps are typed as `AttributeMap` across the codebase, and the import comes from several different packages. The trace cell's attribute map, the key-value row list and the state classes should all use the standard kotlinx immutable map type. This keeps the map types consistent and interchangeable between modules.

In the trace cells code, `tracesCell.attributes` is read into a local typed as `AttributeMap`, imported from `collections`, and then passed to `SpanDetails.renderKeyValueList`. The same idea is imported from `immutable`, `attributes`, `app.attributes` and `app.collections.persistent` elsewhere. `KeyValueRowList` and others are moving to `kotlinx.collections.immutable.ImmutableMap`. Values like the one built in `LambdaDispatcher` come from `PersistentCollectionsKt.toPersistentMap`, which already yields the kotlinx type. A shared alias with varied packages only invites mismatches at boundaries like this render call.

I will switch the import and the local's type here so it lines up with what `renderKeyValueList` now takes. The field type of `attributes` on the traces cell probably has to change in the same sweep, along with any remaining `AttributeMap` users; that still needs a look. A useful test renders a trace cell whose attributes map is built through `toPersistentMap` and checks that the key-value rows come out as before.